When a common-function call, such as a named common call, a phone lookup or the passport screen, finishes, the caller's callback receives only the extras string. The result code is written to the log and dropped. Callers therefore have to guess success or failure from the extras. The callback should also deliver the result code. The IP-info callback should report through the success path of the value callback.

In CommonFunctionBridge, each SDK callback logs code, msg and extras and then calls callCallback.onResult(extras.toString()). The comment in the first one says this directly: code and msg appear only in the log, so the caller can judge the outcome only from the extras. The ICallFunctionCallback contract is changing to onResult(int code, String result). GlobalCommonFunctionBridge already uses that shape, answering -1 with a "not supported" message. Every call site in this bridge must pass the code it already receives along with the extras. msg stays log-only, and the comment should say so. Passing code keeps the mainland and global bridges consistent, so a caller can branch on the code whichever bridge runs. The alternative is folding the code into the extras JSON, which would change the payload format that callers parse. Passing it as a separate argument avoids that.

The IP lookup still does the same JSON round trip into IpLocationInfo. It has to call callback.onSuccess(data) now, because ValueCallBack has success and failure methods, as the global bridge's onSuccess and onFail use shows. A test should check that each call path forwards the SDK's code unchanged together with extras.toString(), and that a null callCallback is still skipped. For getIpInfo, it should check that onSuccess receives the parsed bean. Other implementers and callers of these callbacks probably need a look too.